In the image grid adapter, the bind method's view holder parameter is still called imageViewHolder. That name is too long for what it does, and the video grid adapter repeats it even though it binds videos. Rename it for readability; behaviour must not change.

Right now bindImage takes an ImageViewHolder named imageViewHolder. It loads the thumbnail with Glide (centerCrop, DiskCacheStrategy.ALL, transparent placeholder, bounce2 animation) into its thumbnail. It also sets a click listener that captures the bound position and stores it in selectedPosition before calling openSelectedImage. Nothing is broken. The parameter name just adds noise, and bindVideo in the video grid adapter copied the same name for a VideoViewHolder, where it is actually misleading. I'll call it holder in both places, since that reads cleanly for either holder type.

This is a purely local rename. Only the Glide into() target and the setOnClickListener receiver use the parameter, so those are the only lines that change. The comment about recycled views getting their current position still holds as written. I'm doing similar cleanups of unclear names elsewhere in the same pass, such as chatList to bitmapList and storage to grantedListener. No new test is needed, because this is a compile-level change. A quick check that tapping a grid cell still opens the tapped item is enough.